Plugin descriptors in the living-room player take their rendering context under several unrelated type names, such as SpecContext, LithoContext and unclear letter-code names, depending on the file. All of them should use the real Litho context type, so that descriptors agree with the VideoPluginDescriptor interface and can be read and compiled consistently.

Right now VideoControlPluginDescriptor overrides createComponent with a SpecContext as its first parameter and passes that context to StackFactory.create to start a stack. Other descriptors, and AdBreakVolumeFadeController, name the same context differently, as LithoContext or GmI, and name the component type Gm1 and the layout props type GmJ. I am moving the interface method VideoPluginDescriptor.createComponent to com.facebook.litho.ComponentContext. Every implementer therefore has to change in step, or the @Override no longer matches and the build breaks. For this descriptor I only need the import and the parameter type. The return type stays SpecComponent here, as it does in the interface.

StackFactory.create now receives a ComponentContext. It probably needs a look to confirm it accepts that type. Other descriptors that still take SpecContext have to move too. A compile of all VideoPluginDescriptor implementers is the real check. A test could also assert that createComponent still returns a stack-based component for a given ComponentContext.